The post-update use case does not build. It calls a network property on ForumArticleUseCase that isn't available under that name. It also wraps the optional GraphQL input fields with an unclear helper, d0_2.a.a, instead of Apollo's standard Optional API. Editing a forum post needs to compile and send the same request as creating one, with the post id added.

UpdatePostSuspendLambda builds a PostInputType and sends it through forumArticleUseCase.networkService.createPost. ForumArticleUseCase's CloudApiRepository is named networkInterface, and its context and networkInterface are private constructor properties. I'm making both public there, so this lambda should read forumArticleUseCase.networkInterface and forumArticleUseCase.context directly. The optional fields (id, boardId, title, medias, and each MediaInputType's type) go through d0_2.a.a, whose meaning is unclear. The create lambda even uses d0_2.a.b for the media type, which suggests the two helpers may not behave the same. I'll use Optional.present everywhere, so each field is clearly sent as a value and both lambdas match.

I'm deliberately not using an absent or null-tolerant wrapper for id. Per the existing comment, sending the id is the only thing that turns createPost into an update, so it must always be present. content stays a plain required field. CreatePostSuspendLambda needs the same rewrite. A test should check that the update request carries the given postId, the official_board_id string as boardId, the title, and media entries typed IMAGE.